The scroll handler's fields and constructor parameters have names that describe something other than what they hold. The visible area's width and height are stored as if they were pointer coordinates. The content's full width and height are stored under track and view names. The constructor calls the area size a pair of maximum coordinates and the content size a canvas. This makes the fling clamps, thumb sizes and drag conditions hard to read, and easy to get wrong when the class is changed. Every name should say plainly what it holds, and scrolling behaviour must stay exactly as it is.

Right now the class keeps four sizes under names that mislead. pointerX and pointerY are set from the width and height given to setViewport, so they are the visible area's size, not a touch position. trackLength is the full content width and viewLength is the full content height, yet "track" is also the word for the scrollbar track, which is held in horizontalLength and verticalLength. The constructor makes it worse. It calls the area size zoneMaxX and zoneMaxY, as if they were corner coordinates, and the content size canvasX and canvasY. setViewport uses a third set of names, width, height, trackTotal and viewTotal. That is three vocabularies for the same four values.

The usage shows what the values really are. The drag checks allow horizontal scrolling only when pointerX is less than trackLength, and vertical scrolling only when pointerY is less than viewLength. The clamps cap the scroll at trackLength minus pointerX. The thumb is pointerY times the track size divided by viewLength. Each of these reads as nonsense with the current names and as plain sense with area and content sizes. So I'll rename the fields to areaWidth, areaHeight, contentWidth and contentHeight, and use the same names for the constructor and setViewport parameters. Assignments that share a name will need this-qualification.

I could instead keep the fields and add comments, or rename only the constructor parameters. Either choice leaves the public field names wrong, so any code that reads pointerX still reads it as a pointer. Fixing all three vocabularies at once is the only way to get one consistent set. The cost is that the fields are public, so any other code reading them by their old names would stop compiling. I still need to search the project for such uses. I also want to check that hitTestDown takes a width and height rather than a far corner. setViewport already calls those values width and height, which suggests it does, but the old zoneMax names imply the opposite.

The rename must not change any arithmetic. The vertical scroll from the thumb offset stays integer arithmetic truncated before the float store. Its comment example of 2000, 51 and 400 giving 255 still holds, and the "view" wording there refers to the content height. The fling path still casts to float when turning the scroll back into thumb offsets. The divisions by contentHeight, contentWidth and verticalLength still fail if those values are zero, exactly as they do now. I'll update the comment that names viewLength as the value that must be nonzero, so it names contentHeight.

The rest of the class keeps its names: the bar ranges, the thumb and grab-zone sizes with the minimum of 64 and the extra 8, the 14-pixel drag threshold, and the friction handling. Only these four sizes change. After the rename, the drag checks should read as "the area is smaller than the content", which is the intent.

Since this is meant to be a pure refactor, a test should pin down numbers that hold before and after. With a 500 visible height, 2000 content height and a 400 track, setVerticalRange should give a thumb of 100. A vertical thumb offset of 51 on a 400 track should give a scroll of 255. The fling clamp should stop the scroll at the content size minus the area size on each axis. No drag should start on an axis where the area is at least as large as the content. Setting values through the constructor and through setViewport should behave the same.